When the fragment switches to another camera, the fixed-IP option and value are read again, but that code is a separate copy of the read done at creation, and the two copies have drifted apart. The creation path treats a missing camera as "no fixed IP" (false and 0). The camera-switch path assumes the camera is always present. Both should behave the same, so that the temperature lookup gets consistent values however the camera was chosen, and so that future changes to this logic only need to happen in one place.

Right now `needAddFixedIp` and `fixedIp` are set in two places. In `onCreateView` they are set right after `playingCameraInfo` is looked up from `shareData.pushPlayLiveCamId`. That version checks `playingCameraInfo` for null and falls back to false and 0. In `changePlayList` they are set again after the same lookup, but there `AppUtils.getFixedIpfunOption` and `getFixedIpfunIntValue` are called on `playingCameraInfo.getCamId()` with no null check. The comment in `onCreateView` already says both paths are meant to read the values and that a null camera gives false and 0, but only one copy does that. `GetTemperatureInfoTask` consumes both fields, so the two paths should agree.

I'm moving the null-guarded read into one private method and calling it from both places. I'm also moving the explanatory comment onto that method. I'm not fixing the missing guard inline in `changePlayList`, because that would keep two copies that can drift again. For a non-null camera nothing changes: the option is still compared with `> 0`, and the int value is still cast as before. It runs only after `binding` is inflated in `onCreateView`, because it uses `binding.getRoot().getContext()`. In `changePlayList` that still holds, since the method already uses `binding` right afterwards.

One edge case remains. In `changePlayList`, the next statement after the read calls `playingCameraInfo.getName()`, so a null camera would still fail there. The fixed-IP read no longer fails, but the null case in that method needs its own look. Whatever `return;` guard precedes it should also be checked to see what it already covers.

A test should pin down three things. A camera whose fixed-IP option is positive gives `needAddFixedIp` true and the stored value, both at creation and after a switch. A non-positive option gives false. A null camera at creation gives false and 0.